The filename filter used for pattern-based file searches names its constructor and accept parameters generically (flag, s, file). Readers can't tell what each one means without tracing callers. The parameters should carry descriptive names so the filter's intent is clear. Behavior must not change.

PatternFileFilter takes an ExecuteService, a boolean and a String. It stores them in service, recursive and pattern. Its accept method rejects names beginning with "." unless recursive is set, and otherwise defers to Wildcards.matches(pattern, s). The logic is fine. The trouble is readability: flag and s say nothing, and in accept the String argument is the entry name while the File is its directory. I'll rename the constructor parameters to recursive and pattern. They then shadow the fields, so the assignments must use this. to avoid self-assignment. In accept, I'll use dir and name, following FilenameFilter's convention.

This is a pure rename. Parameter names don't affect callers or the override, so no other code needs edits. Similar renames in sibling classes like ActionComparator and MediaErrorListener fit the same cleanup. A test should confirm that dot-prefixed names are still rejected when non-recursive, accepted when recursive if they match, and that non-matching names are always rejected.